In the quiz, tapping an already-selected answer a second time should clear it. Today the row keeps the selected icon and the tapped index is still recorded as the answer. A deselected row should look unselected, and the question should count as having no answer.

In the tap handler in QuizHolder, the loop over specs already toggles the tapped spec's selected flag. But it always sets ic_round_512_selected on that row, even when the toggle just turned the flag off. After the loop, result.setSelected(id) records the tapped index unconditionally, and a comment says plainly that this happens even when the tap cleared the selection. So a double tap looks selected and also scores as that answer. The fix is to drive both the image and the stored result from spec.isSelected() after the toggle. I'll pick the drawable by the flag, and record id only if specs.get(id) is selected, else -1. I'm assuming -1 is what the result scoring treats as "no answer"; that still needs a check wherever Result's selection is read.

Other rows keep being forced unselected with the plain icon, so only one choice can be active at a time. The early return on a null result stays. For the test, QuizJobTest should tap the right row twice on one question and assert the image goes back to ic_round_512. The test's comment frames that question as cleared rather than answered right. I still need to check whether the final tally in that test needs updating.